The shop publishing screen has two stale-state problems. In the business-type tag grid, ticks the user makes are lost when rows are re-bound, such as after scrolling, because the row shows its initial seeded state again. In the area picker, changing the district leaves the previously chosen business area in place until the second wheel is scrolled. A listing can then be saved with a business that belongs to another district. Ticks should persist on screen, and a district change should default to the new district's first business.

In ManageTypeAdapter the check state of a row comes from mManageTypeSelectMap when the row is bound. The change listener, however, only writes to the adapter's own selectTags. That map is what gets submitted, so submission is correct, but the seed map stays frozen at the values loaded from mHouse.indoorFacilities. When a recycled view is bound again, it shows the old state and the UI contradicts selectTags. The simplest fix is to mirror each put and remove into mManageTypeSelectMap, so binding and submission agree. I would rather not rewrite binding to read from selectTags, because the seeding code and the comments treat the select map as the bind source. I'll update the class comment and the seeding comment to match.

In the wheel callback for level 1, the district id and name are updated, clearSecondAndThreeLevel() runs, and showSecondArea(did) runs, but mCurrentBusinessId and mCurrentBusinessName keep their old values. The existing comment even says so. After showSecondArea fills mList2, I'll set the business name to the first entry and look up its id with findBusinessIdByName. If the new district has no businesses, the name becomes null. I need to check that findBusinessIdByName tolerates a null name and returns null rather than throwing.

Tests should cover three cases. First, tick a tag, scroll it off screen and back, and confirm it stays ticked; unticking should do the same. Second, pick a district and submit without touching wheel two, then confirm the business is the new district's first entry. Third, pick a district with no businesses and confirm the result is empty without a crash.